The reload button on the news detail screen no longer compiles against the reworked NewsDetailActivity. That activity now names its companion object, exposes its url through a getter, and uses a different view model type whose load method has a different name. The listener needs to reload the current page in the WebView again.

ReloadClickListener reads NewsDetailActivity.companion, reads the activity's url field directly, and calls loadUrl on the view model. The activity's companion object is now named Launcher. url is a public Kotlin property, so Java callers reach it through getUrl(). The view model is now ToastUtils, a type this listener does not import yet. Each of these references breaks. The sibling listeners and observers (CloseClickListener, RetryClickListener, TitleObserver, ProgressObserver, ZoomObserver) already switch to NewsDetailActivity.Launcher, so I follow the same pattern here.

I add the ToastUtils import, reference Launcher, and call viewModel.load(webView, getUrl()). I still need to confirm that ToastUtils actually declares load taking a WebView and a String. The null check on the binding and the WebView precondition stay as they are. A test should tap reload on a loaded detail page and check that the WebView loads the activity's url again.